Code that uses activity and fragment view bindings is full of explicit casts of `binding` to a concrete binding class, for example `(this.binding as ActivityImagCutSizeBinding).cvVideo` in the layout listener for the image activities. The casts are noisy and repeat the same type everywhere. A wrong cast would only fail at runtime, not at compile time. Now that each screen's binding is known to be its own binding type, these call sites should use the binding directly. Behaviour must stay exactly the same.

In `ViewLayoutListener`, each branch casts `activity` to its concrete screen and then casts again. The `ImageClearLogoActivity` branch turns `binding` into `ActivityImageClearLogoBinding` to reach `mImageView`. The `TripleCoverActivity` branch casts three times to `ActivityImagCutSizeBinding` to reach `viewImage` and `cvVideo`. These inner casts are there only because `binding` reaches the code typed too broadly. If each activity exposes `binding` as its own generated binding class, which the same cleanup in other files such as `WorkVideoListRunnable`, `WorksBatchTask` and `ViewClickDispatcher` suggests, then after the outer cast `this.binding.mImageView` and `this.binding.viewImage` compile as they are. I still need to confirm that `TripleCoverActivity` declares its binding as `ActivityImagCutSizeBinding` and that `ImageClearLogoActivity` declares its as `ActivityImageClearLogoBinding`.

I am keeping the outer `activity as TripleCoverActivity` casts. The listener is built from a `BaseActivityKt<*>` plus a type index, so the index still decides which screen it is. Making the listener generic over the binding would not remove that dispatch. After the edit, `ActivityImagCutSizeBinding` is no longer used in this file, so its import goes. `ActivityImageClearLogoBinding` and `ActivityVideoAddSrcBinding` are still imported; I should check whether the remaining code needs them.

The logic stays the same. The margins are still set from `frame[0]` and `frame[1]`, and the deferred `post { requestLayout() }` on `cvVideo` still runs after the parent's layout pass. The check for this is a clean compile, plus a quick manual look that `cvVideo` on the triple-cover screen is still centred with equal side insets. The clear-logo screen should still log the image frame as before.